There is no single way to find the thumbnail S3 folder that belongs to a document folder. Each caller has to know the pairing, for example driving licence to DL thumbnails or truck RC to RC thumbnails. Three document folders, TDS declaration pictures, PAN card pictures and cancelled cheque pictures, have no thumbnail folder at all, so their thumbnails have nowhere to go. We want every document folder that has thumbnails to resolve to its thumbnail folder in one shared place. Those three need thumbnail folders of their own, with compression on. Asking for the thumbnail of a folder that has none should fail clearly rather than quietly.

Today S3FolderEnum only carries an id and a compressionEnabled flag per constant. The only lookup is getFolderById, which streams over values() and throws a ProcessingException for an unknown id. Thumbnail folders already exist for several documents: TRUCK_OWNER_PAN_CARD_THUMBNAIL_FOLDER, TRUCK_OWNER_TDS_THUMBNAIL_FOLDER, TRUCK_OWNER_AADHAR_CARD_THUMBNAIL_FOLDER, TRUCK_RC_THUMBNAIL_FOLDER, DRIVER_AADHAR_CARD_THUMBNAIL_FOLDER, DRIVER_PAN_CARD_THUMBNAIL_FOLDER, DL_THUMBNAIL_FOLDER and POD_CENTER_THUMBNAIL_FOLDER. Nothing in the enum links them to their source folders, though. TDS_DECLARATION_PIC_FOLDER, PANCARD_PIC_FOLDER and CANCELLEDCHEQUE_PIC_FOLDER have no thumbnail counterpart at all.

I add three constants after POD_CENTER_THUMBNAIL_FOLDER with ids 59, 60 and 61. All three have compressionEnabled set to true so their uploads get compressed. For the mapping itself, the enum suggests putting the thumbnail as a third constructor argument. However, a constant cannot refer to a constant declared later in its own initializer, and several pairs would need that. So I use a static method that takes a folder and switches on it. Its default branch throws ProcessingException with "No corresponding thumbnail S3Folder present", which matches how getFolderById reports a bad id. Callers then already handle the checked exception in the same style.

Edge cases: any folder outside the eleven listed cases, such as ITR_FOLDER, throws rather than returning null. Passing a thumbnail folder itself also throws. The new ids have to stay unique, or getFolderById's findFirst would quietly return the wrong constant. The name CANCELLEDCHEQUE_PIC__THUMBNAIL_FOLDER ends up with a double underscore. Any caller has to spell it that way, and I should settle on it now rather than rename it later. Whatever reads compressionEnabled for the older thumbnail folders still needs a look to be sure the new ones behave as intended. Probably any stored list or table of folder ids also needs entries for 59 to 61. Callers that currently hard-code the pairing should move to the shared method.

A test should pin down several things. getFolderById(45) still returns TRUCK_RC_FOLDER, and an id like 999 still throws. PANCARD_PIC_FOLDER maps to PANCARD_PIC_THUMBNAIL_FOLDER, and DRIVING_LICENSE maps to DL_THUMBNAIL_FOLDER. A folder with no thumbnail, ITR_FOLDER, throws ProcessingException. A small runnable example that resolves folder 45 and its thumbnail would also show the lookup working end to end.